The product list container screen no longer lines up with its view model and its tab scroll view. UI events now arrive from the view model in groups rather than one at a time, and the subtab text cap is now set as a property. The screen should build again and handle every event it receives, in order. The seven-character cap must still apply only to collection subtabs.

Right now the fragment collects `viewModel.uiEvent` one event at a time and passes each to `handleOnUIEvent`. It also calls `setTabTextMaxLength` on `layoutTabScrollView`. The view model probably now emits a list of events per emission instead. Since several events can come in one emission, I must walk the whole list, not just take the first item. Otherwise events get dropped. I'll use `forEach(::handleOnUIEvent)` so the existing handler stays the only place events are dispatched and the emission order is kept. The collector stays in the same `repeatOnCreated` block, launched next to the `uiState` collector, so the two still run side by side. An empty list simply does nothing.

For the tabs, I'll assign `tabTextMaxLength = COLLECTION_SUBTAB_TEXT_MAX_LENGTH` as a property. It stays inside the `ProductListPageType.Collection` check and before `setupWithViewPager`, so the cap is in place before the tabs are built. Anything else that still reads the old single-event stream or calls the old setter needs a look.

A test should check three things. A single emission holding several events must call the handler for each one, in order. Collection pages must get the cap before their tabs are built. Other page types must get no cap.